A regex replace with "Match case" turned off goes wrong when the replacement uses groups or escapes such as "$1". It matches the pattern case-sensitively, so text of a different case is not replaced, or the wrong text is produced. A regex replace should honour the case setting just as searching does.

In the replace path of TextEditor, when regex is on and the replacement contains a backslash or "$", the new text comes from oldText.replaceFirst(searchText, replacement). String.replaceFirst compiles the pattern with no flags, so matchCase is ignored here. The find step has probably already selected a case-insensitive match such as "TWO" for "two". The replaceFirst call then fails to match that selection and leaves it unchanged, or it matches something else inside it.

I'll compile the pattern myself with Pattern.compile(searchText, matchCase ? 0 : Pattern.CASE_INSENSITIVE), run a matcher over oldText, and call replaceFirst on it. That keeps the "$1" and backslash handling, keeps the literal path for other replacements, and keeps the existing catch that rethrows with the replacement in the message. Adding an inline "(?i)" to the pattern would also work, but it would change the user's pattern text. It needs a java.util.regex.Pattern import. A test through the Find/Replace dialog should replace a differently-cased match using "$1" with match case off, and check that match case on still matches only the exact case.